The request parameter class currently knows about OkHttp: it builds the form body itself and writes its fields into a multipart builder, so the same field-assembly logic exists twice. The class should only describe what gets sent (action, param JSON, optional pager). The HTTP layer should decide how to encode those fields. That keeps the two encodings from drifting apart and keeps the parameter class free of transport details.

Right now Param has two near-identical methods. toFormBody adds action, the JSON of parameters serialized with WriteMapNullValue, and pager when it isn't null, all into a FormBody. addTo does the same into a MultipartBody.Builder. Both rely on getParameterJson, and getAction is also exposed. So Param imports okhttp3 classes and repeats the "pager only when set" rule twice. I'd rather have Param return a single ordered map of field names to string values. A LinkedHashMap keeps action, param, pager in that order. The OkHttp-specific helpers and imports then go away.

RequestManage is the caller that has to adapt. post builds a FormBody by iterating the map. upload now creates the multipart builder itself and takes a nullable Param: the image-server overload passes null and gets only the file part, and the ERP upload passes its Param. getAction and getParameterJson become unused here, but other code may still call them, which needs a check. Tests should pin the field order, that pager is absent without paging, and that null parameter values still serialize as null in the param JSON.